WXEntryActivity names the WeChat event-handler interface by its full package path in the class header, while every other WeChat SDK type in the file is imported. This is inconsistent and harder to read. The header should read like the rest of the file, with no change in behaviour.

Right now WXEntryActivity extends Activity and implements com.tencent.mm.opensdk.openapi.IWXAPIEventHandler, written out in full. BaseReq, BaseResp, SendAuth, IWXAPI and WXAPIFactory all come in through imports. The long name is the odd one out and stretches the declaration. Build work is also going on nearby: the build helper is dropping its step that copied src/main/java into a separate source folder while leaving out excluded files. So this activity is probably compiled straight from src/main/java now, which makes tidying it worthwhile.

The fix is one import of IWXAPIEventHandler, placed between IWXAPI and WXAPIFactory to keep the alphabetical order, plus the short name in the header. I still need to check that nothing else in scope is called IWXAPIEventHandler. The interface is the same, so onReq and onResp keep their signatures and nothing else needs to change. Behaviour is unchanged, so the real check is that the file still compiles and the activity still handles the WeChat callbacks as before.